The helpers that read, write and remove string preferences live in a class called NetworkDispatcherFactory, under method names like Cache$Entry, BuildConfig and AuthFailureError. None of those names says what the code does. The MSL storage adapter and several other callers are hard to read or review because of this. Preference access should go through a helper whose class and method names clearly describe getting, putting and removing a string preference. Stored keys and values must behave exactly as today.

MslStorageAdapter keeps three JSON strings under the fixed keys "nf_msl_store_json", "nf_msl_ecc_store_json" and "nf_msl_rsa_store_json". It reads each with null as the default and writes each with the given string. Every one of these calls goes through NetworkDispatcherFactory.Cache$Entry or NetworkDispatcherFactory.BuildConfig. Those names suggest networking and caching, not preferences, so a reader has to look up the helper to learn that it only touches SharedPreferences. The cause is naming, not behaviour. I want a plainly named utility, PreferenceUtils, with getStringPref, putStringPref and removePref. I also want to switch callers over rather than keep the old class alongside it. Keeping both would let the misleading names linger, and they would probably get copied into new code.

The risk is keeping things exactly equivalent. The keys, the null default and the argument order (context, key, value) must stay the same, or data already stored becomes unreadable. That includes MSL tokens, the ngp login config and the encrypted secure store. The same switch is needed in MslStore, both ngp login config fetchers, the ngpConfig-backed Request, and SecureJsonStore. SecureJsonStore also uses the remove helper when decryption fails. I still need to search the project for any remaining NetworkDispatcherFactory references before removing anything. A test should write a value through the new helper under one of these keys and read it back. A second test should confirm that a value written under the old helper is still read back unchanged.